String decoding for messages and `toString` output is scattered over several duplicate decoder classes in different packages, with two variants (`StringDecoder` and `StringDecoder2`) in use. All callers, including `Pair`, should use one shared `app.strings.StringDecoder`. That way there is a single place to maintain.

Today `Pair` passes null-check messages and `toString` fragments through `app.core.text.codec.strings.StringDecoder` and `StringDecoder2`. It calls them by fully qualified name and mixes the two. Other classes do the same with other copies: `app.text.decode`, `sdk.core.util.text.codec` and `app.strings.codec.core.impl`. The duplication is the problem. I am consolidating on a single `app.strings.StringDecoder` and pointing every call site at it. I am not keeping a two-class split, because the callers treat the two as interchangeable: both take a byte array and an int.

In `Pair` I keep the fully qualified style rather than adding an import, to match how the file already reads. The byte arrays and the ints 236, 85, 127, 72 and 88 stay unchanged, so behaviour depends on the unified `decode` producing the same results for calls that used to go to `StringDecoder2`. That still needs a check. The other callers move the same way, and the old decoder classes can probably be deleted once nothing references them. A test should pin `Pair.toString()` and the null-check messages to their existing text.